The player view's public method for turning the zoom state on and off is called `h`. At call sites such as the pinch handler, the zoom-finished listener and the activity test, that name says nothing about what the method does. Give it a descriptive name so that callers and the class documentation read clearly. Keep the behaviour exactly as it is.

Right now `VideoPlayer.h(boolean zoom)` does two jobs. It looks up `R.id.zoom_btn` in the root view and makes it visible when zooming starts and the button exists. When `zoom` is false it resets the picture's scale. The pinch listener calls it with `scale > 1f` after clamping the scale between 1 and 4. The class comment and the method comment both refer to it as `h(false)`, which forces a reader to go and find the body. I'm renaming it to `setZoomed`, since it is a setter for the zoomed state. I'll leave the body and the parameter alone, so this is a pure rename with no change in behaviour.

The method is public, so every caller has to be updated too. That includes `ZoomFinishedListener.onClick`, which also passes the magic numbers 8 and 0 with comments explaining them. I'll replace those with `View.GONE` and `Toast.LENGTH_SHORT` while I'm there. `PlayerActivityTest.zoomButtonFinishesZoomingAndBackLeaves` needs the new name as well. It should still check that `setZoomed(true)` shows the zoom button and that clicking it hides it. Other callers in the project probably exist and still need a search.